When editing an existing elderly person's record, the capability level and personal situation fields do not always show the saved values. If the dictionary list places the 自理 entry (or 其他 for personal situation) after the stored entry, the form shows the default label instead, and the code submitted on save changes with it. This quietly corrupts records on re-save. The stored value should always win, and 自理 or 其他 should appear only for records that have no value stored yet.

In getAbilityLevel the loop walks the dictionary entries in order. When an entry's dictValue matches addAgedBean.getAbilityLevel() + "", it sets agedCapabilityLevel and AbilityLevel. The else-if branch does the same for any entry labelled 自理, whatever is stored. So whichever of the two comes last in the list wins, and a stored level listed before 自理 gets overwritten. getPersonalSituation has the same pattern with 其他, agedPerStatus and PersonalSituation. The existing comments even describe this last-hit-wins behaviour, so it is the intended shape, but the outcome is wrong for edits.

The fix I want keeps the default branch but gates it on there being no stored value: getAbilityLevel() == null and getPersonalSituation() == null. That makes the default a fallback for new records only and leaves the matching branch alone. I could reorder the list or run a second pass after the loop, but a single condition on the existing else-if is the smallest change and keeps the loop's structure. It assumes both getters return boxed types that can be null, which the null comparison needs. When the value is null, the concatenation produces "null", which matches no dictValue, so only the default branch can fire. The two comments need updating to describe the new rule.

A test should cover an edit where the stored level is not 自理 and 自理 comes later in the list. The field and AbilityLevel should keep the stored entry. A null level should still yield 自理. The same two cases apply to personal situation with 其他.